The factory for GettingMissingFieldUseCase takes its KycInfoRepo dependency through the type `__.Provider2`, whose import is unclear and does not fit the standard injection API. It should use the standard `javax.inject.Provider` type instead. Then the factory agrees with its sibling KYC use-case factories and with the Dagger `Factory` contract.

Right now GettingMissingFieldUseCase_Factory imports `__.Provider2` and uses it in three places: the `kycInfoRepoProvider` field, the constructor parameter and the static `create` method. The class implements Dagger's `Factory<GettingMissingFieldUseCase>`, and callers that hand it a `javax.inject.Provider` probably need this type to match. The package name `__` is unclear, and nothing suggests the type offers anything beyond a plain provider. So I'm swapping the import for `javax.inject.Provider` and updating all three signatures. The body stays as it is: the factory still just stores the provider, and `create` still wraps it in a new factory.

The same rename has to happen in the other KYC use-case factories (ObserveKycInfoUseCase, CheckKycAndUserInfoUseCase, GetSubscriberFromCacheUseCase) and in the codegen `_Factory_Impl.create` methods. Those use the fully qualified `javax.inject.Provider` return type. Anything else still referring to `Provider2` needs a look. A compile check that `create` accepts a `javax.inject.Provider<KycInfoRepo>` should be enough of a test.